The WeChat helper's sharing functions name their share-target parameter `scen`, and the comments describing it use the same name. It reads like a typo and does not match the SDK's own `scene` terminology. Rename it to `scene` throughout the link-sharing and send functions and their comments. Behaviour must stay exactly the same, so the helper reads consistently with the SDK.

Right now `onSharedLianJie` takes a `scen: Int`, builds a `WXWebpageObject` and a `WXMediaMessage`, and passes `scen` on to `onSendMsg`. There, `when (scen)` maps 0, 1 and 2 to `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. Any other value leaves `req.scene` unset, so the SDK default applies. The only problem is the name. `scen` looks truncated, and it sits right beside `req.scene`. The fix is a plain rename of the parameter in both functions, plus the two comments that mention it. The mapping, the transaction id taken from `System.currentTimeMillis()`, and the fallback for out-of-range values all stay as they are.

Since this is Kotlin, callers that pass the argument by name, as `scen = ...`, would stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The same tidy-up pass modernises the entry activities in small ways: property syntax for `intent` and `type`, `val` for the code, and `BaseResp.ErrCode` constants in place of the literal codes. None of that changes behaviour. A test only needs to confirm that scene values 0, 1 and 2 still select session, timeline and favourite, and that another value leaves the scene unset.